In right-to-left mode, a RoutingView with right padding draws its box in the wrong place, because the stroke width is added to that offset when it should be subtracted. Also, switching rightToLeft at runtime does not recompute the drawing bounds, so the view keeps its old layout until a real resize happens. RTL layouts should render correctly and update immediately when the direction changes.

In the right-to-left branch of the bounds calculation, the left padding yields subtractFromRight = w - getPaddingLeft() - strokeWith. The right padding, however, yields addToRight = w - getPaddingRight() + strokeWith. The two offsets are meant to mirror each other, so the plus sign on the right-padding side looks like a typo. It pushes the left edge of the RectF two stroke widths too far and the box shifts off position. I'm changing that sign to a minus so both sides account for the stroke the same way.

The other problem is in the rightToLeft setter. When the value changes it only calls invalidate(). The bounds are built in onSizeChanged, so a repaint keeps drawing with stale bounds. I'll call onSizeChanged with the current width and height, which reruns the bounds logic, before invalidating. That is simpler than pulling the calculation into a separate method. It is still worth checking that onSizeChanged has no side effects beyond recomputing the geometry. A test should set left and right padding, toggle RTL, and assert the resulting RectF edges on both sides.